The Robolectric unit tests for the audio clip processor, the video encoder and the video utils each start up the app's real custom Application class. That pulls in app startup work the tests do not need and may make them fail or flake. They should run against a plain Android Application.

ClipProcessorTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates whatever application class the manifest declares, and any initialization that class does runs before each test. These tests only exercise MediaCodec and MediaExtractor shadows, a temporary folder and a latch. None of them needs app-level setup, so that startup is a likely source of failures or slow, fragile runs.

I'll pin the application to the framework's android.app.Application with @Config(application = Application.class) on the class. That is narrower than changing global Robolectric properties, and it doesn't touch the app's real Application. VideoEncoderTest and VideoUtilsTest get the same annotation. VideoUtilsTest still reads resources through RuntimeEnvironment and the app's R class. Resource loading probably comes from the manifest and build config, not from the Application subclass, so it should keep working, but I'll check that test after the switch. The existing assertions stay as they are. What must hold is that these tests pass without the custom application's startup running.